The remote helper offers several differently named calls for the same LED-card feedback after a key report is sent: blink, highlightCard and blinkLed. None of these names says what the call actually does to the card. Typed-text sending, button clicks, key touches and toolbar actions should all use one call that is named for its real effect. That keeps the feedback consistent and makes it clear to readers what happens to the card after each send.

In this runnable, class s_2, there are four places that call activity.bluetoothHelper.blink(activity.ledCard) right after sending a report with byteArrayOf(0, 0). They cover the plain-character and shifted-character branches, once at the single-character level and once at the nested level. Other listeners finish the same kind of send with highlightCard, and the toolbar uses blinkLed. I expect these all do the same thing, most likely bringing the card's alpha back after a press, but I still need to check their bodies in RemoteController. My plan is to give the helper one method whose name matches that effect, restoreCardAlpha, and point every caller at it. I will not keep "blink", because it suggests an animation. The UI-thread helpers get the same treatment: runOnUiThread2 becomes updateCardOnUiThread and runOnUiThreadDelayed becomes refreshCardOnUiThread. DelayedLockTask now passes ledCard typed as a CardView, which probably matches a narrower parameter type.

Behaviour must stay exactly the same. The call still has to come after the release report and only inside these branches, and it must run on whatever thread it runs on today. I should check whether the s_2 paths already run on the main thread before touching card alpha. The non-feedback renames in the toolbar file need the matching changes in the activity, KeyCodeTable and RemoteController. A test should type a plain and a shifted character, then a short string, and check that ledCard's alpha is restored after each send. The build should also show that none of the old method names are left.